When several Robolectric tests drive the merchant login flow in one process, a permission request left pending by an earlier test stops later tests from making new permission requests. Each login should begin with a clean permission state, so tests stay independent and pass whatever their order.

MerchantFlow already resets some shared state before each login. It handles screens started before this login and reinstalls TedPermissionProvider through Robolectric.setupContentProvider. Then it builds LoginActivity and types the username and password. Dexter is not reset. It holds a single process-wide instance in a static field named "instance". When an earlier test leaves a request open, that instance still treats the request as running, so new checks are blocked. Under Robolectric every test shares the JVM, so this state carries from one test to the next.

Dexter probably offers no public reset. I plan to clear the private static field by reflection just before building LoginActivity, so Dexter makes a fresh instance the next time it is used. If the field name changes in a later Dexter version, the reflection fails. I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly and does not silently keep stale state. A test should run two flows in sequence where the first leaves a request unresolved, and check that the second can still request permissions.